The entry list and the search's date filter treat dates as plain text, and dates are stored day-first ("05-Mar-2024 10:00"). So a late-February entry sorts above a mid-March one, a January 2025 entry can land below 2024 entries, and a From/To range picks up days from other months or misses ones it should include. The list should show entries newest first by real date, and the search range should include exactly the entries whose dates fall inside it, across months and years. Several queries also leave their cursors open, and these should be closed.

Records keep their date in a text column written in the "dd-MMM-yyyy HH:mm" pattern held in myDateFormat. The list query orders by DBHelper.Date DESC. The search query builds its DateFilter by formatting the parsed start and end dates back into that same pattern with getDateTime, then uses BETWEEN, >= or <= against the column. Both are plain string comparisons. Day-first text compares on the day number first, then on the month name in alphabetical order, and the year comes last. That explains the bad order and the ranges that leak into other months.

The thorough fix would be to store dates in a sortable form. But that means a schema migration on top of DATABASE_Version 4, and it touches every place that writes, parses or displays the column, including getDateTime and the import path. I'd rather leave the stored text alone and compare a derived value. In SQL I can rebuild the value as "yyyyMMdd HH:mm". The year is substr(Date,8,4). The month comes from a CASE that maps the three letters at position 4 to "01" through "12". The day is substr(Date,1,2). The rest is substr(Date,12), which starts at the space before the time. I'll keep this as one constant so the ORDER BY in the list query, the ORDER BY in the search query and all three DateFilter branches share the same expression. Sorting in Java after the fetch would also fix the list, but it would not fix the filter, and two code paths for one idea is worse.

On the parameter side, the search still parses startDate and endDate as it does now and widens them with 00:00 and 23:59. It then formats them with a SimpleDateFormat of "yyyyMMdd HH:mm" instead of getDateTime, so both sides of the comparison use the same layout. I'll set Locale.US there. The digits can depend on locale, and Locale.US keeps the output predictable. The method's doc comment needs to say the bounds now use the sortable pattern.

There are edge cases. The CASE only knows English month abbreviations. If a row was ever written under another locale, the CASE yields NULL and the whole concatenation becomes NULL. That row would sort at one end and never match a range. I should check how records are written to confirm they always use English month names. The substr positions assume a two-digit day and a four-digit year, which the pattern guarantees. BETWEEN is inclusive, so an entry at 23:59 on the end day still counts.

Separately, several readers return without closing their cursor: the single-record lookup, the search, both image lists, the record list and the date list. I'll close each cursor before db.close(). In the import check, getColumnIndexOrThrow throws IllegalArgumentException when a column is missing. Today that skips both the close of gAPLdb_import and the close of the cursor. Wrapping the loop in try/finally closes both on either path, and the exception still reaches the existing catch.

The tests should use dates that day-first text orders wrongly. For the list, use late February, mid-March and early January of the next year, and assert they come out newest first. For the search, entries in late February, mid-March and early April, filtered from 01 Mar to 31 Mar with empty text, should return only the March entry. The existing single-bound checks should keep passing with these dates.